Tapping an ability in the ability dex (for example Static or Overgrow) should open its details, list the creatures that have it, and select the right normal or hidden slot. Right now that screen does not reliably get there, which blocks browsing creatures by ability.

In DalvaRiaViewModel, the branch that reconciles the hidden-ability filter with setupInfo picks a slot. When filterEnabled is true, it checks setupInfo.isHidden. When it is false, it checks setupInfo.isNormal. It then writes the chosen slot straight into _abilityType.value before returning the boolean. LiveData's value setter must run on the main thread. This block probably runs inside the work that loads the ability's creatures, off the main thread, so the assignment throws, and the list and radio buttons never settle. I will switch all four writes to postValue. That works from any thread and delivers the value on the main thread.

I considered moving the whole computation onto the main dispatcher instead. But the returned boolean still has to be produced where the filtering happens, and only the LiveData write depends on the thread. The catch with postValue is that it delivers later and keeps only the last pending value. Each pass here posts once, so that is fine, but nothing should read _abilityType.value right after posting and expect the new slot. A test should open Static, check that Pikachu, Raichu and Pichu are listed, that the normal button ends up checked and the hidden one disabled, then go back and open Overgrow.